The click handler for the device settings toggle re-reads the activity's generic binding, null-checks it and casts it to DeviceSettingsBinding three separate times just to flip one button. That makes a simple "invert the toggle if it's enabled" action hard to read and maintain. Tidy it so the binding is fetched and checked once, and keep the behaviour exactly the same.

Right now the default branch of the click handler takes `baseActivity.binding` as a plain `ViewBinding`. It runs `Intrinsics.checkNotNull` on it and casts to `DeviceSettingsBinding` to test `toggleButton.isEnabled()`. It then repeats the read, null check and cast twice more: once to get the `ToggleButton` and once to read `isChecked()` before calling `setChecked` with the inverse. Because `binding` is reached through the activity, I could fold the three reads into a helper on the activity. The simpler fix is to cast once into a local `DeviceSettingsBinding`, null-check it once and use it throughout. After that the `androidx.viewbinding.ViewBinding` import is unused, so it goes. The same repeated pattern appears in the sibling listeners and runnables that touch `DeviceSettingsBinding` (the mode toggle, connection state and loader code), so those get the same treatment for consistency.

Behaviour must not move. A disabled toggle is still ignored. An enabled one is flipped exactly once, and `setChecked` still fires the change listener as a tap would. A null binding still fails at the single check. Nothing else touches the binding in between, so reading it once gives the same result as reading it three times. A test should confirm that a click leaves a disabled toggle unchanged and inverts an enabled one in each direction.